Debug logging in the follow-reading screen and the other screens around it passes `this` as the first argument to `logE` and `logD`. Inside listener objects and scoped lambdas, `this` is not the activity, so whatever the helpers derive from it points at an anonymous listener or another receiver and not at the screen. The calls should pass only the message text, so logging is uniform and no longer depends on which scope a call sits in. The messages themselves should stay exactly as they are.

Right now every `logE`/`logD` call in this activity passes `this` plus a "visionText …" string. The scope that `this` resolves to varies a lot. In the `OnGlobalLayoutListener` callback that also calls `removeOnGlobalLayoutListener(this)`, it is the listener. In the `ExoAudioPlayer.PlaybackListener` object, covering `onFinished`, `onTotalDuration`, `onItemError` and `onProgressUpdate`, it is that anonymous object. In the `setOnItemClickListener` lambda, which sits inside a block that calls `setNewData`, it is probably that block's receiver. So the first argument seldom names the activity, and it is noise at best.

I am making the calls message-only and keeping each string word for word, interpolations included. The other option is to write `this@CnSpecialSubjectFollowReadingActivity` everywhere. That keeps the odd parameter, and the same mistake comes back each time someone adds a log line inside a listener. It also does not fit a decoration class like `IndexBarDecoration`, which has the same calls. The same edit goes into `CnDictationDubActivity`, `EnStudyLessonActivity` and `IndexBarDecoration`. The logging helpers probably now take just the message. Whether any overload still accepts a first argument, and whether other call sites in the project still pass one, still needs a look, because any leftover call would either fail to compile or pick the wrong overload.

Nothing about behaviour should change apart from the log output. The `removeOnGlobalLayoutListener(this)` call has to stay as it is, since there `this` must remain the listener. `startCountdownTimer`, `showBottomTipsView` and the click routing are untouched. There is not much to test beyond a clean build and a check that the messages still appear.